The key dispatch handler no longer builds. Its constructor sets the `id` field before calling the superclass constructor, which Java rejects. It also still uses names that are gone from the rest of the code: the old enum-entries list type, `StoragePolicy.defaults`, and a `dialog` field on the sat list activity. The class needs to compile against the current code, and key and snapshot handling must behave exactly as before.

Java requires `super(obj, cls, str, str2, i)` to be the constructor's first statement, so `this.id = b` has to move after it. `id` is final and is assigned exactly once, so the only risk is a `NativeCall` constructor that calls back into an overridden method reading `id`. During that call it would see 0, and I still need to check that. The other errors are stale references left by renames elsewhere. Other files already use `EnumEntries` where `EnumEntryList` used to be, for example `MenuKey.ALL` and `RadioTone.getEntries()`, so `LogCategory.entries` gets the same type. The storage branch reads `StorageQuota.storageEnabled` and `StorageQuota.quota`, so the `defaults` local probably belongs on `StorageQuota.INSTANCE` now rather than on a `StoragePolicy` list. I still need to check how `defaults` is used further down.

In the sat list branch, the guard currently tests `satListActivity.dialog == null`. The activity's pending-popup state is now held in `playingMissed`, so I point the guard there and leave the guard's logic alone. CLOSE still dismisses and finishes. Any other command calls `noteInput()` only while no popup is open. Tests should check that `id` is set, that CLOSE finishes the activity, that commands are ignored while `playingMissed` is set, and that the under-floor task posts only when the state turns true.